The helper that gives the app's save folder lives in a class called `i_2`, with methods `l` and `j`. The names say nothing, so every caller in the app and its tests reads as a riddle. Callers include the grid, blur and wallpaper tests, the gallery loaders and the preview callbacks. They should use names that say "get the save folder" and "create the save folder", and behaviour should not change.

Today each place that needs the save folder calls `i_2.l(context)` and builds file paths from the string it returns. The grid test appends `savedName` straight onto that string. `LoadImageRunnable` and `ResultCallback` also call `i_2.j(context)`, and its return value is shown as the path text in `tvwPath`. From the call sites, `l` gives the folder path, and `j` probably makes sure the folder exists and returns its path too. The names hide all of this, and I need to check the method bodies before I pick new names. I'll rename the class to `AppGlobals`, `l` to `getSaveFolder` and `j` to `createSaveFolder`. I'll keep the package `androidx.activity` so the fully qualified call sites in `AdLoader`, `BackgroundTask` and `LoadImageRunnable` change only by name. Moving the class to another package would widen the change for no gain.

The return strings must stay exactly as they are. Callers glue names on with no separator, and a comment in `AdLoader` says so. A trailing separator therefore has to be kept as is. Every importer must switch over, including files beyond this one, so a project-wide search for `i_2` is needed. The existing save tests already pin the behaviour down: the saved JPEG exists under the folder, saving to a new photo keeps both files, and the folder extra matches. They should pass unchanged apart from the new names.